The locale helper is moving to a Kotlin object that exposes the country locale as a property, so the old getCountryLocale() call goes away. The duplicate-order sheet's hour:minute formatting must keep producing the same "14:07"-style text with the country locale.

Today getHourAndMinute builds two SimpleDateFormat instances, "HH" and "mm", each using LocaleManager.getCountryLocale(), and joins them with a colon. LocaleManager is becoming a Kotlin object whose countryLocale is a property. It is computed from the session language's brandLanguageCode, with underscores turned into hyphens and parsed via Locale.forLanguageTag. Because it is a Kotlin property, Kotlin callers read it as LocaleManager.countryLocale, and the old getter call no longer compiles here. So the fix is simply to switch to the property in both formatters.

I could take the chance to merge the two formatters into one "HH:mm" pattern. I'm keeping the edit to the accessor rename so behaviour stays exactly as it is. Other callers of getCountryLocale() probably need the same update and still need a look. A test should pin down that a date at 14:07 still formats as "14:07" with the selected country locale.